When the start-client request comes back, the server settings get applied, but the fetched configuration is never kept in the config store. Nothing tells the waiting components that the client has started. EcomComponent holds bus requests back until the server is configured, so today a test or app has to seed the config store by hand to get carts working. A successful start-client fetch should store the config and release those waiting components.

Right now StartClientComponent handles the report, calls setVariables on the response so EcomServerConfig gets updated, and posts the StartClientResponseEvent. If instore is enabled, it then posts the instore config request. The flattening of the response into config-store key names already exists in StartClientApi.getJSONObject. That method is private, and it returns null when any step throws, so callers get all keys or none. The config store itself is never written from this path. EcomComponent appears to wait for a StartClientEvent, which only the old tests posted by hand. I plan to make getJSONObject package-visible and call it after setVariables. When the result is non-null I save it to ConfigStore before posting the response, so listeners read the stored values. After the response, and only when the config is non-null, I post a StartClientEvent wrapping the response. A partial or failed flatten then neither overwrites the store nor releases waiters. Reusing the existing flattening keeps the key mapping in one place, rather than writing it again here.

The ordering stays the same: the response goes first, then the start event, then the instore request. I should check that posting StartClientEvent twice, for example after a retry, is harmless for the components that wait on it. StartClientComponentTest should assert that a stored key, such as radon_api_port, equals the stub's port. EcomComponentTest can drop its manual saveConfig and register a real StartClientComponent against the stub instead.